The viewer screen's click handler logs its convert-button and print-sheet taps through an unclear single-argument method `a` on FirebaseAnalytics. These calls should go through the standard named event-logging API, like the other analytics call sites, so that the code is readable and builds against the normal SDK surface.

ViewerClickHandler has two branches that log analytics. The convert branch calls `firebaseAnalytics.a("viewer_screen_convert_button")` when analytics is non-null, then always calls `displayActivity.showConvertDialog()`. The print branch calls `firebaseAnalytics2.a("viewer_screen_bottom_sheet_print")` and returns either way. The name `a` is unclear and does not belong to FirebaseAnalytics' public API. The related listeners are moving to `logEvent(name, null)`, so I am switching these two calls to that form with a null params Bundle. The event name strings stay exactly the same.

The null checks stay as they are. When analytics is null, logging is skipped but the convert dialog still opens, and the print branch still just returns. A test should check that each tap logs its exact event name with null params, and that a null analytics field still leads to `showConvertDialog()` in the convert case.

One thing still needs a look. The rename listener in another class calls `logEvent` with a single argument, and that call probably needs the same two-argument form to compile.